The area selection image view exposes its selection rectangle as a public property that returns the view's own mutable RectF. The setter is private, but any screen that reads it gets a live reference and can change the view's selection, or keep an object that the view later changes during a drag. The view should own its selection rectangle, and outside code should only be able to read it. The detection area and privacy area screens should keep sending exactly the same 0..10000 scaled coordinates they send today.

Right now AreaSelectionImageView declares targetRect as a public var with a private setter. The private setter only stops callers from replacing the reference. It does not stop them from writing to left, top, right or bottom on the RectF they get back. DetectionAreaActivity reads targetRect from asImageView and asImageView2 in the dual-lens branch, and from asImageView alone in the single-lens branch. PrivacyAreaActivity reads it the same way. All of these callers only read: each one multiplies a coordinate by 10000, divides by the measured width or height, and truncates with toInt.

I am making targetRect a fully private var and giving the view an explicit getTargetRect() accessor. The callers' intent then stays the same while the view's field is no longer reachable. Ideally the accessor returns a copy, such as a new RectF built from targetRect, so a caller cannot change the view's state through the result. I still need to confirm what it returns in the view. Another option is separate per-edge getters or returning normalised values. That would move the scaling into the view and change every caller's arithmetic, which is more than this needs. A Kotlin private property with default accessors generates no JVM getter, so a function named getTargetRect() should not clash with it. That is probably fine, but the build will confirm it.

Each view's read now calls getTargetRect() four times, so the dual-lens branch calls it eight times. If the accessor allocates a copy, that costs four small allocations per view per save. This only happens when the user saves, so it is negligible. Reading it once into a local would be tidier but is not required. The numbers must not change. For example, a 160 px left edge on an 800 px view must still give 2000, and a full-view rectangle must still give 0,0,10000,10000. Kotlin callers that use the property syntax break at compile time once the property is private. I will search for any other users of targetRect elsewhere in the project, including Java code calling getTargetRect().

A test should check that the scaled output is identical for known rectangles. It should cover the truncation case noted in PrivacyAreaActivity, where a top of 150 in a 600 high view gives 2500 and 151 gives 2516. If the accessor returns a copy, the test should also mutate the returned RectF and show that the view's selection does not change.